The data and response classes in the blindbox store declare their Kotlin properties in PascalCase, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. We want camelCase property names in BonusPoolData and its sibling model classes. JSON parsing and Parcel round-trips must keep working unchanged.

BonusPoolData's two nullable Longs, BonusPoolAvaiableScore and BonusPoolBaseScore, are named exactly like the server keys. That is probably because Gson maps them by field name, so renaming them alone would make Gson stop filling them. Both would then fall back to their 0L defaults or to null, with no error. I'll rename them to bonusPoolAvaiableScore and bonusPoolBaseScore and add a @SerializedName carrying the old key to each. That keeps the wire format fixed. I'm keeping the "Avaiable" misspelling, since the key must match the server and the property mirrors it. A global Gson field-naming policy would not fit, because other properties in these classes stay PascalCase for now.

writeToParcel keeps its order: a presence int, then the long when the value is non-null. The parcel carries no names, so the rename can't affect it. The reading constructor still needs a look to make sure it matches. Every call site reading the old names across the project must be updated as well. A test should deserialize JSON with both keys present and check the values. It should also round-trip null and non-null values through a Parcel.